The leverage-adjust screen, ProductLevelAdjustAct, still refers to the view model under its old name, HrmLevelViewModel, which no longer exists under that name. The screen needs to point at the current name so the project compiles again and this screen keeps loading and observing HRM leverage periods the same way the trade creation fragment does.

ProductLevelAdjustAct imports the lever view model from the trade vm package, declares a nullable viewModel property of that type, and gets it in observeViewModel through ViewModelProvider(this) before observing hmrPeriodState. That view model class is now HrmLevelVM. Other callers in the same rename, such as TradeCreateFragment, already use HrmLevelVM next to TradeV2VM. With the old name this activity no longer resolves the class, so it has to follow. The fix is only a rename in three places: the import, the property type, and the class literal passed to the provider. Keeping a type alias or a forwarding subclass would also compile, but it leaves two names for one view model. A subclass would also give ViewModelProvider a different class key, so the activity and other screens could end up holding separate instances.

Nothing about behaviour should change. The provider call, the observation of hmrPeriodState, and the isSuccess handling all stay as they are. I still want to search for any remaining HrmLevelViewModel references, including layout data-binding variables and tests. A check worth keeping is that the activity builds and that hmrPeriodState still delivers a successful period list to the refresh list.